The search "view all"/load-more row picks its section title and its layout by raw integer resource IDs such as 2131755770 and 2131427506. Nobody reading the code can tell which string or layout is meant. The numbers also break silently whenever the resource table is regenerated, which can leave wrong titles or a crash at runtime. The same kind of bare IDs appear in other fragments, adapters and the fragment factory. I want every section title and the layout in this view holder to refer to its resource by name, with the same behaviour on screen as today.

Today SearchLoadMoreViewHolder branches on the incoming type string: VALUE_TRACKS, VALUE_TRACKS_PROFILE, VALUE_DJS, VALUE_LABELS, the mixtape and playlist variants, VALUE_LISTENERS, VALUE_NOW, VALUE_UPCOMING, VALUE_PAST_SHOWS, VALUE_SHOWS and VALUE_VENUES. Each branch sets this.type and fetches a title with getContext().getString(...) using a literal integer. The header text is one more literal-ID string, then a space, then that title. getLayoutResId() returns the literal 2131427506. The code works only as long as those numbers still match the generated R class, and nothing in the source says what they are.

The fix is to use the symbolic R constants so the compiler resolves them. I map each number to the resource I expect from its context and keep the branch structure as it is. The tracks and tracks-profile branches share R.string.tracks. Both mixtape branches share R.string.mixtapes. Both playlist branches, including the misspelled VALUE_PLAYLISTS_PROFIEL key, share R.string.playlists. DJs, labels and listeners map to R.string.search_djs, search_labels and search_listeners. Now, upcoming and past map to the search_shows_* strings, shows and venues map to R.string.shows and R.string.venues, and the prefix maps to R.string.search_view_all. The layout becomes R.layout.item_search_load_more. I don't rename the type keys or touch showMoreButton handling for past shows, because that would change behaviour the callers depend on. R.string.shows also matches what FragmentFactory now uses for OPEN_SHOWS, which is the same ID, so the two stay consistent.

I considered a lookup table keyed by type instead of the if/else chain. That would be a cleanup on top of this work, and it makes it harder to check that each mapping is correct. A straight one-for-one replacement keeps the change easy to verify. The resource names themselves must exist in the string and layout resources. If a name is wrong, the build fails instead of misbehaving at runtime, which is the point of the change. I still need to confirm that this class already imports R. Other files are gaining the cn.raltano.pyro.R import alongside the same change.

There are edge cases to keep. When typ matches none of the branches, title keeps whatever value it had and the text is still built as prefix, space, title. That behaviour stays as it is. The same replacement is going into FragmentFactory, PrivateMsgAdapter, ProfileInfoFragment, PrivateMsgCenterFragment and probably more files, so the numbers should be mapped consistently across all of them.

A test should check that each type value produces the header "View all"-prefix plus the expected localized section name. It should also check that VALUE_PAST_SHOWS hides the show-more button and that getLayoutResId() inflates without error. A resource-linting or compile check that flags any remaining bare 0x7f-range literals would guard against the problem coming back.